The timer task that counts race ticks keeps its canvas in a field named `metrics` and casts it to MainCanvas just to read `inGame` and `state`. Both make the code harder to read. It should read plainly, with the counting behaviour unchanged.

The task holds a RaceCanvas in a field called `metrics`. On each run it checks that `inGame` is false and `state == 12` through an explicit cast to MainCanvas. If those hold, it increments `countdownTicks`. When `started` is true, it also bumps `spriteHits` for each finished car up to `carCount`, bumps `hitCount` or `brakeCount` depending on `onTrack`, and increments `opponentTicks`.

RaceCanvas extends MainCanvas, so the cast is redundant and the inherited members are reachable directly. The field name `metrics` misdescribes what is stored. I'll rename it to `canvas`, assign it through `this.canvas` in the constructor, and drop the casts. I'll keep the two separate `onTrack` checks rather than merging them into if/else, so the logic stays exactly as it is. This is part of a wider cleanup that also drops unused locals in MainCanvas and RaceCanvas.

Nothing outside this file refers to the private field. A test should confirm that the counters change the same way for each combination of `inGame`, `state`, `started` and `onTrack`.